The test comments in WidgetRulesTest and the other test classes point to tracker numbers: "Issue 5", "issue 19 find 36", "Job 11" and so on. Anyone without those notes cannot read them, and they get stale. Each comment should describe the behaviour under test in its own words.

Right now the class Javadoc of WidgetRulesTest opens with "Issue 5:". The showNoData call has a trailing "issue 19 find 36" note. The recyclerAdapterShowsItsRowsAndTheFooterState Javadoc starts with "Issue 19 finds 15, 22, 30, 56". The words after each reference already say what is being checked, so I can drop the numbers and keep the rest: "Pull-to-refresh, the expandable list's load-more and the SMS countdown button…", "the placeholder row draws", and "Title and content rows show their text…". Where a sentence only made sense next to the reference, I rephrase it so it stands alone and start it with a capital letter.

This is a comments-only edit. Assertions, method names and test logic stay as they are, so there is nothing new for a test to pin down. The existing tests only need to compile and pass unchanged. The same cleanup belongs in the sibling test classes (UtilsRulesTest, BaseRulesTest, AccountJobsTest, CollectJobsTest, RecordsJobsTest). Where a comment was a bare list of job numbers, such as "Jobs 14-16", I spell out the screens it covers.